On the coach detail screen, tapping the booking button opens the coach info page, but that page has no meaningful title. It should open under the coach's name, so users can tell whose page they are booking from.

Right now the submit button's click handler copies the serialized "extra_TeacherInfo" straight from the fragment's arguments into a new bundle and starts TeacherInfoFragment through startFragmentControlActivity. Nothing in that bundle sets a title, so the hosting FragmentControlActivity has no name to put in its title bar. The fragment control activity probably reads "extra_title" from its extras for titleCtv, though I still need to confirm that key before relying on it.

I'll pull the TeacherTrainInfo out once and cast it. Then I reuse it for the serializable extra and put its getNickname() under "extra_title". That is less work than making TeacherInfoFragment set its own title. If the argument is missing, the cast gives null and getNickname throws. The detail screen always gets this argument, so I accept that risk. The test should click btn_submit, build the next started FragmentControlActivity, and check that titleCtv reads the coach's nickname, for example "王教练".